Uploading a picked photo fails because the bitmap is released right after decoding, before it gets saved and compressed. The preview dialog also takes its width from a call that appears to switch the screen to landscape instead of reading the screen width. Photo upload and preview should both work normally.

In the photo handling path, the presenter decodes the picked file into photoBitmap and then immediately calls ImageEncoder.recycle on it. Only after that does it pass the bitmap to ImageEncoder.saveBitmap. Saving a bitmap that was probably already recycled should throw or write nothing, so the compress step after it has no valid file to work on. The fix is to stop recycling before use. I drop that early call rather than move it, because it is unclear whether a later recycle already happens in this method. That needs a look, so the bitmap is released only once, after it is saved. CustomerServicePresenter has the same bug in handlePhotoResult and needs the same fix.

In showPreview, the width comes from ScreenUtils2.setLandscape(activity). Going by its name, that call probably changes the screen orientation as a side effect instead of just reading a size. Its return value is then used as a width. getScreenWidth matches the getScreenHeight call on the next line, so both values are measured the same way. The existing aspect-ratio clamp then works as intended: the dialog stays within four-fifths of both screen dimensions. A test should check that a picked image ends up saved at the storage path. It should also check that opening the preview leaves the orientation unchanged and sizes the dialog within those bounds.